Stored string preferences such as the activation code, the pricing vendor and the seen in-app feedback link are keyed through a type called `DocumentEvent`. That name misleads anyone reading preference code. The keys should live under a name that says they are string preferences, with behaviour unchanged.

Right now the link repository builds both its cached and its network `getLinks` calls with `prefs.getValue(DocumentEvent.ACTIVATION_CODE).orEmpty()`. Other callers reach into the same type for preference keys too: `PrefsStore.currentCode`, the crash-reporting tree, the stats uploader, the nav drawer's feedback link, the pricing card check, push handling and `BiometricGate`. The type seems to be used only as a holder for string preference keys, so `DocumentEvent` is a misleading name. I plan to rename it to `StringPreference` and keep the constant names as they are. Renaming the constants, or moving them into `PrefKey`, would touch much more for little gain.

In this file only the import and the two activation-code lookups change. The empty-string fallback stays. Every other user, including the Java `DeepLinkTest`, has to switch its import and references, and any remaining callers probably still need a search. Stored values are read through these constants, so their key strings must stay identical, or existing installs would lose their saved activation codes. A test should check that a previously stored activation code is still read back under the renamed constant.